MLinearLayout still builds its inset log messages through the older StringBuilderUtil helper. Across the codebase, string building for logs and messages is being consolidated onto StringBuilderUtil2, and its factory method is now called createBuilder instead of newBuilder. This class should use the consolidated helper so it keeps compiling and stays consistent with the other call sites, and its logging output should not change.

In onApplyWindowInsets, MLinearLayout records the system window insets for left, top and right into mInsets[0..2]. After each one it logs the value with Logger.e, building the message as StringBuilderUtil.newBuilder("").append(value).toString(). It then passes super a replaced insets object that zeroes those three sides and keeps the bottom. The only thing that has to move here is the helper. Other call sites are switching to StringBuilderUtil2.createBuilder, and keeping a second helper with a differently named factory just for this class would leave the codebase split. So I'll swap the import and the three call sites to StringBuilderUtil2.createBuilder, and leave everything else alone: the surgeon dispatch, the tags, the inset assignments and the replaceSystemWindowInsets call.

createBuilder has to return something that chains append(int) and toString() the way newBuilder did. MoRecyclerViewAdapter assigns its result to a StringBuilder, so that probably holds. I still need to look for any remaining users of StringBuilderUtil or StringBuilderUtil2.newBuilder before the old names go away. There's no behavior to pin down beyond this: a test would check that the log text for each inset is just the decimal value, and that the insets returned to super still have zeroed left, top and right and the original bottom.